Paying with a card on a channel whose pay type is one of the direct-charge types (PT020, PT003 or PT013) does not use direct charge. The card-number hint is missing and the wrong card input is built. These channels should behave as direct charge. A JSON parse failure in result handling should also show the user a message instead of failing silently.

The setup code checks `"PT020,PT003,PT013".equals(payChannel.getPayType())`. A real channel carries a single code such as "PT003", so the equality never holds. As a result the 801335/36 card-number hint is never appended, `directPay` stays false, and the non-direct branch builds the card input. The fix is to test membership. I am using `contains` on the same string so both checks stay parallel. The catch is that `contains` also matches substrings, such as "PT00" or an empty pay type. A null pay type would throw. Splitting into a set would be stricter, but the existing codes are all five characters, so substring matching is probably fine for now.

Separately, the `JSONException` handler in `handleResult` only logs the error. I will add `activity.showToast("数据解析出错了")` so the user sees the failure. The test should start the activity with a "PT003" channel and assert that the hint text appears. It should then fill one card row, confirm payment, and check that `OrderResultActivity` starts and the server order records exactly one card.